When an operation amount is larger than every tier amount configured for a term, the circular computation fails with an unhelpful low-level error. Users should instead get a clear business error saying that the entered amount is invalid.

In CircularDTO, the loop walks the term's tiers in ascending order and picks the first tier whose "monto" is at least montoOperacion, storing it in tramoPlazoMap and breaking. If no tier qualifies, tramoPlazoMap stays null. The comment already admits that the lookup further down then throws. That is probably a NullPointerException when the code reads from the map, so the user sees a technical failure instead of being told what is wrong with their input.

I'll add a null check on tramoPlazoMap right after the loop. When it is null, I'll throw ExceptionFactory.createBusinessException("El monto ingresado es invalido"), and I'll update the comment to match. I'm checking after the loop, not adding an else-branch inside it, because only the outcome of the whole scan matters. The comparison stays <=, so an amount exactly equal to the top tier still matches.

Tests should cover three cases. An amount above all tiers should raise the business exception with that message. An amount equal to the highest tier should still select that tier. A normal amount should behave as it does now.